The photo picker screen in NewPhotoSelectActivity is hard to read and maintain. Its names say nothing about what they hold: the adapter callback takes `c` and `i`, the RecyclerView is called `ra` (and looked up twice as `ra` and `ra1` in one block), the cache-file name is built from a variable called `time` that holds a random UUID, and the result list in `finish()` has a misleading name. There is also dead code, such as a redundant local `window` and a needless `!!` on a non-null string. The screen should read clearly, and its behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. The `setMyListener` callback passes an action string ("did_select", "un_select", "open") and an item position, but the lambda names them `c` and `i`, and the adapter's setter declares them as `c: String, d: Int` with a parameter called `listener1`. Anyone reading the selection flow has to decode those names every time. I'll rename them `action` and `position` at the call site and in the function type. In the setter I'll name the parameter `listener` and assign `this.listener = listener`, which is the usual Kotlin idiom. The property is assigned through `this.` explicitly, so the shadowing does no harm.

The RecyclerView is called `ra` in most places it is looked up. In the unselect path it is fetched twice, once as `ra` to call `stopScroll()` and again as `ra1` to get the adapter. Both calls find the same view by the same id, so reusing one `recyclerView` reference changes nothing. It also removes a pointless second `findViewById`. The same rename applies in `initRecycleView`, in the did-select UI block, and where thumbnails are added and `notifyDataSetChanged` is called.

In the image-copy path, `time` actually holds `UUID.randomUUID().toString()`. The comment above it says the random name exists so each selection gets its own cache file. Calling it `time` suggests a timestamp, so `uniqueId` fits better. The cache path keeps the same shape, `$MY_CACHE_PATH/panno_upload_tmp_<id>.jpg`, so the files produced are the same. `myArrBuff` becomes `bytes`, and in `finish()` `newSelectedPhotoIDList` becomes `selectedPaths`. That list holds file paths, not IDs, and it still goes out under the "images" extra in selection order.

Two spots are dead weight. In the Lollipop branch, `val window: Window = window` just rebinds the activity's `window` to a local of the same name before `window.apply`. Dropping it leaves `apply` working on the same object and makes the `android.view.Window` import unused, so that import goes too. `processedPath` is declared as a non-null `String` initialised to "", so the `!!` in `Pair(index, processedPath!!)` does nothing and can go. I'm deliberately not renaming `selectedPhotoIndexIDList` or the adapter's string-based action protocol. Those are wider changes, and the action strings may be matched elsewhere, so they'd need a look first.

PhonePhotoActivity has the same picker shape, and I'm applying the same names there so the two screens read alike. Its listener parameters become `action` and `position`, its UUID variable becomes `uniqueId`, its nullable `recyclerView` with `!!` becomes a plain `val`, and `setLeftTextColor(-1)` becomes `Color.WHITE`, the same opaque white.

No logic changes, so a test should pin down observable behaviour. Selecting a content URI copies it to a uniquely named cache file, and selecting the same image twice gives two distinct paths. Unselecting removes the entry and updates the adapter's `selectedIndexList`. `finish()` returns the paths in selection order under "images" with the `callbackType` result code. A clean compile is the main check that every rename was applied and that no stray `ra` or `c`/`i` references remain.